Rendering blurred areas can fail or corrupt the image when a blur rectangle extends past the bitmap edges, for example when the user drags it off-screen or drags up or left. Blur should cover only the part that lies inside the image, without errors.

Right now the render loop takes each entry from blurRects directly and passes its left, top and absolute width/height to blurredBitmap.getPixels and then writes the buffer into renderBitmap. If a rectangle reaches past either bitmap's bounds, getPixels/setPixels throws. The surrounding try probably swallows that, so the area silently isn't blurred. It also uses the stored Rect object itself, so any fixing in place would mutate the user's saved rectangle.

I'll copy the rect first, then rebuild it so right and bottom come from left/top plus the absolute extents. That gives a sane width and height even when the drag went the other way. Then I intersect it with the smaller of the two bitmaps' dimensions and skip it if nothing remains. Clamping only to one bitmap wouldn't be enough if their sizes differ. A test should check that a rect partly off the image blurs just the inside part, and that one fully outside is skipped. It should also confirm blurRects entries stay unchanged.